The popup menu and screen code still uses names that hide their meaning. The menu command base is `MenuCommand2`, and the bottom-bar/row height is called `GameColors.boardMargin`. Rename these to names that say what they are, so readers stop mistaking the bar height for a board margin. Behaviour must not change.

`MenuSelectCommand` extends `MenuCommand2`. When executed, it hides its owning `PopupMenu` before dispatching. It then casts `owner.items.elementAt(owner.selectedIndex)` to `MenuCommand2` and runs it. The same cast appears in `PopupMenu` sizing and selection, and in `ItemList` main-menu dispatch. `BaseScreen` also types its left, middle and right commands as `MenuCommand2`. The "2" suffix says nothing, so I'm renaming the type to `MenuCommand` everywhere at once. Any file left behind would fail to compile, so a rename cannot half-land. I'm keeping the close-before-dispatch ordering, because an item may open another popup.

Alongside this, `boardMargin` is really the bottom bar and menu row height, so it becomes `barHeight`. The pure renames make no runtime change. `JoinWithPasswordCommand` also changes: it swaps `TimedEntry.kind` for `TableEntry.tableId`. That needs a check that `tables` really holds `TableEntry`. After the rename, a search should find no remaining `MenuCommand2` or `boardMargin`. A test should confirm that selecting a popup item still closes the menu and then runs the item.